When an ExpandingTextView gets reused for a different message, its reset wrongly turns expanding back on. This happens even for views whose layout attribute disables expanding. An expand/collapse animation that is still running also keeps resizing the view after a reset, or after a newer animation has started. The result is recycled message cells that show the wrong expand behaviour or jump in height. A reset should restore the view's configured state cleanly, and stale animations should no longer touch the view.

Right now the constructor reads `isExpandingDisabled` from the styled attributes at index 1. Later, `resetInternalState()` sets it to false without condition. So a view that is declared non-expandable in XML becomes expandable as soon as it is recycled. The reset also sets `previousAnimation` to null without stopping that animator. Any update listener on it keeps firing and writing heights into the layout params. This happens after we have switched back to WRAP_CONTENT for the next measure. The same problem shows up when a new animation starts. We call `removeAllListeners()` on the old one, but as the existing comment admits, that only removes the lifecycle listeners. Its update listener stays attached, so two animators can fight over the height.

For the flag, I'll keep the attribute's value in a separate field set in the constructor, and have the reset restore that value instead of false. The other option is to read the attributes again at reset time. That isn't possible without the AttributeSet, so storing the value is simpler. For the animations, I'll call `cancel()` in both places. In the animate path the listeners are removed first, so the cancel won't trigger the old animator's end or cancel callbacks and clear `isAnimating` for the new animation. In the reset, `isAnimating` is already set to false, so any cancel callback that flips it does no harm. I also need to update the comment to match.

Tests should check three things. A view inflated with expanding disabled must still be disabled after `resetInternalState()`. After a reset in the middle of an animation, the view's height must stay unchanged as time advances. Starting a second animation must leave only the new animator driving the height, with `isAnimating` still true.